In AudioEditorActivity, the conversion task has small leftovers. In onPreExecute, a temporary string holds the first progress message only to be passed straight on. In the per-video conversion path there is a bare getPackageName() call whose result is thrown away. These should be cleaned up without changing behaviour.

In onPreExecute, `progress` holds "Converting videos to mp3 (1/" plus audioPlayerStates.size plus ")" and is used once, in progressDialog.setMessage. Building the same string inline in the setMessage call removes the variable and keeps the message text identical. In the conversion loop, getPackageName() is called right after the StorageDirectoryHelper lookup for "VideotoMP3", and its return value is dropped. Nothing in the surrounding lines depends on it, so it is dead code that only confuses readers.

I am leaving everything else alone: stopPlayback, the dialog's cancel settings, folderPath and the API 30 storage comment stay as they are. getPackageName() is a plain getter with no side effect that matters here, so deleting it cannot change where files go. No new test is needed. If one exists, it should confirm that the first progress message still reads "Converting videos to mp3 (1/N)" and that output still lands in the same folder.